The publish-form row base class, together with its siblings and several callers, types its input and visibility callbacks against a project-local unit type called UnitValue. Kotlin lambdas and Function1 implementations produce kotlin.Unit, so these signatures do not line up with callers written in Kotlin or with library code that expects standard Kotlin function types. The callbacks on the row base class should be typed with the standard Kotlin unit type, consistently with the other classes that share these listeners, so rows can be wired from Kotlin without adapters or casts.

Today GuangShopPublishBaseView holds an inputListener typed ResultProducer<UnitValue> and a visibleListener typed Function1<? super Boolean, UnitValue>. Its getters and setters use the same types, and getVisibleListener casts the wildcard field to Function1<Boolean, UnitValue>. The defaults come from GuangShopPublishBaseView$DefaultInputListener and $DefaultVisibleListener. The problem is the unit type. UnitValue is a separate class, while anything written as a Kotlin lambda returns kotlin.Unit.INSTANCE. The generic parameters therefore don't match what Kotlin callers hand in.

The fix I'm choosing is to switch the import to kotlin.Unit and retype the field, getter and setter signatures. The other option would be a bridge, such as an adapter or a second setter overload taking Unit. That keeps two parallel unit types alive and doubles the API surface. The change has to be made as a set, not just in this file. GuangShopPublishGoodsTitleView overrides getInputListener and setInputListener, so its override signatures and its invoke bodies that return UnitValue.instance must move in the same step. GuangShopPublishCarriageView reads getInputListener into a local of the old type. Other users of ResultProducer and Function1 with UnitValue, such as OverseasPopView, CookieHandler and ShareImageHandler2, should move too.

I still need to check that the two default listener objects now return Unit.INSTANCE. I also need to find any remaining reference to UnitValue in the project. Behaviour should not change, since the cast in getVisibleListener is unchecked either way. A test should set a Kotlin lambda through setVisibleListener and setInputListener, trigger both callbacks, and confirm each fires once. It should also check that a row left on its defaults can be triggered without error.